The sequence number list screen calls its fragment manager and header through unclear one-letter names (b().a(), transaction.b(...)) and old header helpers (setTitle, hideRight). These no longer match the renamed APIs the other activities now use. The screen should use the readable names so it builds and is maintainable.

Right now SequenceNumListActivity builds its header with setTitle and hideRight. It places SequenceListFragment with b().a(), then transaction.b(R.id.list_container, listFragment) and transaction.b(). The one-letter names give no hint of what they do, and the two calls named b do different things. Sibling activities such as SymptomCheckActivity and MedicineClassListActivity are moving to getSupportFragmentManager().beginTransaction(), replace and commit. HeaderView is moving to setTitleResId, and for the right-hand button this file switches to showRightSmallButton(false). I'll follow the same renames here.

Behaviour should stay the same. The fragment still replaces the container on every onCreate, as the comment says, and the intent's patient_id still feeds the fragment. I just need showRightSmallButton(false) to hide the right button the way hideRight did, and I should confirm that it does. A build plus a quick launch check that the title shows, the right button is hidden and the list appears is enough to pin this down.